The payment methods screen test says it exercises the screen through what its composables wire, but it calls the view model's handlers directly. It invokes the add, confirm, move, delete and feature-switch handlers itself. If a button, field, row or switch on the screen were hooked to the wrong handler, or to none, the test would still pass. I want the test to reach each action through the screen's own controls: the add button, the dialog's field and save, a row's tap, the rows' drag state and the feature switch. Then the tests check the wiring users actually depend on.

Today the test gets the PaymentMethodsViewModel and drives it directly. It calls onAddNewClicked and onAddNewConfirmed for each name, onPositionChanged with the list indexes, and onDeleteClicked with a PaymentMethodState that the method helper finds by name. Then it calls onDeleteConfirmed and onEnableFeatureCheckedChanged. Apart from the blank name's toast, the assertions only read view model state, so the composables play no part in the actions. The class comment claims the test goes "through the actions its composables wire", which it does not.

Calling handlers directly means a broken lambda in the screen is never caught. I want each step to start where the user starts. The driver already offers control(name).press(), press(label), type(index, text) and idle(), and the currency settings test is moving the same way by typing into its rate field. The shared AppTextField probably needs to compose a real OutlinedTextField so that typing has something to land in.

For adding, I write a small add helper. It presses the onAddNewClicked control and idles so the dialog composes, then types the name into field 0 and presses the save label. I read that label from the resources string payment_methods_new_payment_method_dialog_button_save rather than hard-coding it. The blank-name case goes through the same helper with " ". It must still produce the cannot-be-empty toast and leave getPendingMessages empty.

Moving is the awkward step. Nothing is laid out under Robolectric, so there is no surface to drag over. Calling onPositionChanged again would skip the screen entirely. Instead I fetch the remembered DragState and invoke its onMove with the indexes of "Card" and "Cash". That is the point a real drag ends in, so the lambda the screen gives the drag state is covered. Deletion starts with press("Card"), which should open the delete dialog; this replaces the method helper, which I can drop.

The dialog frame composes no buttons here, so I cannot press its delete. I call the callback the dialog is given: dialogs.ActionCallback with 7 and the screen, through d(). That naming is unclear, and it still needs a look that 7 really selects the delete confirmation. Otherwise the assertion that "Card" is gone would fail or mislead. The feature switch goes through control("onEnableFeatureCheckedChanged").press(), and the check compares against the captured isFeatureEnabled so it works from either starting value. I add the DragState import. PaymentMethodState is probably still needed by names, so its import likely stays.

The test should pin down several things. Both names appear after going through the add button, field and save. A blank name yields exactly the cannot-be-empty toast and an empty pending queue. After the drag state's move, "Cash" comes before "Card". A row tap makes getDeleteConfirmationDialogState visible, and the dialog's delete removes "Card" while keeping "Cash". Pressing the switch flips isFeatureEnabled. Every wait stays inside app.await, because the view model applies these changes asynchronously. I will also reword the class comment to say the test covers the controls the composables compose and the rows' drag state.